The AI cloud image list's view model does not compile. Its failure branches build a list UI state whose element type the compiler cannot work out. I need it to build again, with failure states still reaching observers of the image list state.

When the response is unsuccessful, or the request throws, RequestAiCloudViewModel builds a ListDataUiState with isSuccess = false, the error (an AppException from errCode and msg, or the thrown error itself), and isRefresh. None of these arguments carries the list element type, so it cannot be inferred from them. Each state goes into a local val before it is used, so there is probably no expected type to infer from either. The success branch passes real data, so inference there probably still works. The neighbouring code is moving to MutableList and MutableSet for UserDeviceImage in the service responses and selection callbacks, and that probably makes the generic mismatch stricter.

I could annotate the val's type or pass an empty list. Passing data would change what observers see on failure. Writing ListDataUiState<UserDeviceImage> is the smallest fix and keeps the failure semantics as they are. The type must match the LiveData it is posted to. A test should check that both failure paths emit a state with isSuccess false, the right error and the original isRefresh. The first branch's comment says hasMore stays false there.